The exam-paper picker dialog still calls adapter members with unclear names (`l`, `u`), and its sizing override does not match the base dialog's hook. It should use the adapter's normal list and click API and the right sizing hook, so it lists papers and reacts to taps.

Right now `ExamPaperSelectDialog` fills its list with `adapter.l(paperNames)` and wires clicks by assigning `adapter.u`. It is unclear what those names stand for. The rest of the screens I am touching are moving to the adapter's `setList` and `setOnItemClickListener`, so I use those here as well. `ExamPreviewActivity` will now fill `paperNames` and set `selectedPosition` directly, so the dialog has to keep reading exactly those two. The size override is called `applySize`. Its full-width, wrap-content body fits what the base dialog's `applyWrapContentSize` hook probably expects, so I rename the override to match. I still need to check `BaseDialog` for the exact signature so the override binds and the size is applied.

The order stays the same. `setList` runs after the adapter is attached, and then the view scrolls to `selectedPosition`. Because the activity builds the dialog once and reuses it, the names are loaded only on first build. A test should check four things: the names appear, the list scrolls to the selected index, a tap reaches `ExamPaperItemClickListener`, and the window sits at the bottom at full width.